The dialog helpers and their button settings are called with differently named arguments at each call site: titleRes, title, messageRes, bodyRes, contentRes, textRes, buttonText. Callers should use one consistent set of parameter names everywhere, so dialog code is predictable and easy to read.

The delete-account dialog calls showDefaultAlertDialog with titleRes and messageRes. It passes textRes to buildNegativeButtonSettings and textRes plus action to buildPositiveButtonSettings. Other dialogs name the same things title, message, bodyRes or contentRes, and their buttons use textRes, buttonText or style. The shared dialog API is moving to one vocabulary: titleResId, descriptionResId, labelResId, onClickAction, dialogProperties, text, buttonStyle and onDismiss. That means every caller has to follow. Adding aliases or keeping the old names as deprecated overloads would let the inconsistency live on, so I rename at the call sites.

Here only the argument names change. The same string resources are passed, and the proceed button still gets DeleteProfileAction(viewModel). The abort button is still built without an action, so deletion still runs only from proceed. The builder functions' new parameter names still need checking against their declarations. Since this is a compile-level change, a test only needs to confirm that tapping proceed triggers deletion and tapping abort does not.